The chat message view holders, including the task-card one, pass bare integers such as 43, 45 and 46 to setVariable on their data bindings. Those numbers only mean something as long as the generated binding-id numbering stays the same. Any new or renamed layout variable can silently send values to the wrong variable or to none. The holders should refer to binding variables by their names so they keep working when layouts change.

Right now TaskViewHolder sets the click listener with id 43 in its constructor. In its bind step it sets the styled summary with 45 and the title string with 46. Nothing ties those literals to the layout variables. If the generated BR class renumbers, say after a variable is added to any layout, setVariable may hit a different variable or return false. Nothing would fail at compile time. The fix is to use the generated BR constants. 43 is onContentClick, 45 is title and 46 is content. I keep the exact pairing of each value to each id. It reads oddly that summarySdb goes into title and title goes into content, but that is a separate question for the layout and needs its own look. I add the BR import next to R.

The same literals appear in WorkReportViewHolder, Type1001ViewHolder, KnowledgeViewHolder, ProjectShareViewHolder and probably other holders, so they all move together. A test should bind a task message and check that the binding's title and content fields receive the summary and title text, and that the content click is wired.